Activity request codes across the merchant app are bare numbers: 7 for the order ship screen, 6 for the store edit screen, 0x10 for the logistics company picker, and 8 and 9 for the freight configuration screen. Each caller and its onActivityResult check must repeat the same literal by hand, so a typo or clash is easy to miss. I want these codes named and defined in one shared place, with behaviour unchanged.

Right now OrderInfoActivity and OrdersActivity start OrderSendOutActivity with 7 and reload in onActivityResult when the code is 7 and the result is RESULT_OK. SettingActivity does the same with 6, OrderSendOutActivity with 0x10 for the carrier picker, and FreightManageActivity launches FreightConfigureActivity with 8 or 9. The only thing that ties a launch to its result check is a repeated literal, and the comments even have to spell out that the two must match. I'll add one named constant per purpose in the common constant class that already lives under the common package, and use it at both ends. Keeping the old values (7, 6, 0x10, 8, 9) is probably wise, so that nothing that still compares against a literal quietly breaks.

The comments that cite raw numbers should name the constants instead. In OrderInfoActivity the comment says both child screens use 7. I only move the ship screen over, so the logistics launch still needs a look to keep that comment true. FreightManageActivity's result handling for 8 and 9 also needs checking so that it uses the same names. A test should confirm that a successful shipment still reloads the order details and the order list, and that a chosen carrier is still read back.